The binding for the line list layout still extends an outdated base binding type. It also cannot answer the generic variable-setting call that the data-binding framework makes. It needs to fit the current base class and the framework's setVariable contract so the project compiles and rows bind.

LineListBinding has no variables and no observed fields. Its single dirty bit, 0x1, stands for a full invalidate, and executeBindings just clears dirtyFlags. It extends RecyclerListBinding, but the base bindings in the project are being realigned. Sibling bindings are moving to renamed bases and renamed fields, and this layout should now sit on RecyclerListBinding2. I still need to check that RecyclerListBinding2's constructor takes the same arguments I pass today. I also need to check that it expects no extra fields to be tagged.

Every generated binding must override setVariable. The others that have variables dispatch on BR ids and return true when they match. Since this binding has no variables, the correct override returns false for any id. A real implementation could fail silently, while false shows that nothing was set. Any test should confirm that setVariable returns false for an arbitrary id. It should also confirm that hasPendingBindings turns false after executeBindings.